The gift animator reads the video gift layout file through a `VideoLayoutConfig` loader whose name says nothing about where the data comes from. As part of a naming cleanup in the live-room code, this call should use the loader's clearer file-based name without changing how gifts play.

Today, when `dir` is non-empty and both `vvgift-a.mp4` and `vvgift-b.mp4` are ready, the animator calls `VideoLayoutConfig.load(dir + "layout.txt")` and assigns the result to `player.layoutConfig`. If that returns null, it falls back to a fresh `new VideoLayoutConfig()`, as the comment above the call describes. The only goal is a clearer name for the loader, so I change just the method name at this call. The null check, the fallback and the way the path is built stay exactly as they are. The path is built with plain `+` while the video paths go through `StringHelper.concat`. That mismatch is unrelated, so I leave it alone.

The renamed loader must keep the same contract: it returns null for a missing or unreadable file and does not throw. Otherwise the default-config fallback stops working, and I still need to check that. Any other callers of the old name probably need the same update, and the compiler will flag them. A test should pin two cases. With no `layout.txt` in the gift directory, a default config is used. With a valid file present, its parsed layout reaches the player.